This group's "Set" event handler and the restriction that sends "Set" both use a constant named for the maximum number of days in a month, even though it only serves as the code that selects a branch. The misleading name invites someone to change it for calendar reasons and silently break the handler. The constant holders are being regrouped across the generated forms, and this group should move to the shared holder for plain integer codes without changing behaviour. The handler's comparison and the value it is sent must still match exactly.

The "Set" handler takes one int argument and compares VariableLocal(0) against Cache.calculatorConstants.daysInMonthMax in two places. The outer ExprIf fires when the argument matches, attr[181] is 1 and attr[184] is 1. It clears attr[184] without notifying and zeroes a run of attributes such as 262, 233 and 230 with notification. The nested ExprIf fires when the argument matches, attr[181] is 0 and locked, and attr[184] is 0. It resets 288, 242 and the others. Further down, a restriction sends "Set" with the same constant as its only argument. So the constant is a handshake value between sender and handler. It has nothing to do with the calendar, and the name hides that.

I am pointing all three uses at the integer constant in the Constants2 holder, named for the value it carries. I am not adding a new, better-named field to calculatorConstants. The other forms are moving their references into the regrouped holders too, such as Constants2, AbsentConstants and PropertyMessages, so keeping this one group on the old holder would make it stand out. I still need to check that the Constants2 field holds the same integer as daysInMonthMax. If it differs, the sent value and the handler stay consistent with each other, but any other caller that sends the old literal would stop matching.

All three references have to change together. If the sent argument and the compared value drift apart, neither branch ever runs and attr[184] is never toggled. Attributes 205 and 206 observe 184, so they would quietly go stale. After the edit I should search the project for remaining uses of calculatorConstants.daysInMonthMax, because the holder can only be retired once nothing refers to it. A test should fire the restriction's send with attr[181] = 1 and attr[184] = 1 and expect 184 to become 0. A second case should lock 181 at 0 with 184 at 0 and expect attr[288] and attr[242] to be reset.